The data-binding classes for the virtual boundary tracker list, and their sibling binding classes, do not build. The observable fields are typed with `androidx.lifecycle.d0_2`, a name that does not match the lifecycle library's LiveData types. Footer and title text go through a `TextBindingAdapter` helper that each file imports from a different package. The classes also do not fully satisfy the `ViewDataBinding` contract. I want these bindings to compile against the standard AndroidX lifecycle and databinding libraries and keep behaving the same at runtime: the same dirty bits, the same text and click updates.

Right now `onFieldChange` casts the tracker list and assigned tracker ids to `androidx.lifecycle.d0_2<...>`, and the two `onChange...` handlers take that type. It is unclear what `d0_2` is meant to be. The handlers only ever set `mDirtyFlags` (0x1 for the list, 0x2 for the assigned ids) when `fieldId == 0`, and the view model exposes these as mutable LiveData values. So `MutableLiveData` is the type the code actually means. I will use it in both the casts and the handler signatures. The `ObservableBoolean` filter case already uses a real type and stays as it is.

The footer text is set through `TextBindingAdapter.setText` from an `adapters` package. The sibling bindings import the same helper from `bindingadapters` and `bindingadapter`. I could create a helper class to satisfy one of those imports, but three spellings point to something nobody maintains. The databinding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so every file can share one dependency. I still need to confirm that `CustomFontTextView` extends `TextView` and that `footerEditText` is a `CharSequence`-compatible type. One small difference: the library adapter skips the set when the text is unchanged. For a footer label that is harmless.

`ViewDataBinding` declares `setVariable` as abstract, so these concrete classes probably cannot compile without it. Another option is to dispatch BR ids to the typed setters. However, callers use the typed setters directly, so I will return false, which tells the framework the variable was not consumed. One thing still needs a look: whether any generic adapter or include binds these layouts through `setVariable` with a BR id. If one does, it would now silently do nothing.

The same three fixes apply to the sibling files: `MutableLiveData` casts, library text adapters, and the `setVariable` override. In one of them, unclear calls like `r0.f_2.c` and `r0.e_2.c` also need to become the library's view and text binding adapters. Tests should pin the following:
- a tracker list change with `fieldId` 0 sets bit 0x1 and returns true;
- an assigned-ids change with `fieldId` 0 sets bit 0x2 and returns true;
- any other `fieldId` returns false;
- the footer text appears after the filter flag changes;
- `setVariable` returns false for any id.